The live-room controllers currently extend a media base class that is imported from two different packages, `media.base` in some places and `media.delegate` in others. The gift-animation clear tip controller should use the same shared live-room media base as the other controllers, so the project compiles against one consistent base type.

Right now GiftTipController imports BaseMediaDelegate from media.base and extends it. Sibling classes such as BackgroundFloatController, CastScreenPresenter and RoomTipDelegate import a BaseMediaDelegate from media.delegate instead. CleanScreenButton is the one that matches this file, since it also uses the media.base import. Having two base classes with the same name in different packages is confusing. The whole set of controllers is being moved onto LiveRoomMediaBase in media.base. Here that means changing the import and the extends clause and nothing else. The handler, tipHeight and tipDialog fields stay as they are.

The real risk is in the methods this controller overrides or calls on its parent. Anything like onDestroy, getActivity or the MediaContext-based constructor probably needs to exist on LiveRoomMediaBase with the same signatures, and I still need to check that. No behavior should change, so the test is simply that the module compiles and the tip still shows and clears with the same timing.